The email verification test builds EmailVerificationInputBottomSheet by hand, with a hand-made argument bundle, and shows it directly on the activity's fragment manager. That means it never checks that a real user can reach the sheet. The test should open the sheet the way a parent without a verified email does: by tapping the link-email banner in the home feed. It should then go on checking that a wrong code is refused and the right code links the email. A broken entry point would then fail the test.

Right now the test builds NewMainActivity, makes a Bundle with "arg1" set to false, calls EmailVerificationInputBottomSheet.Companion.newInstance, and shows the sheet on the activity's support fragment manager under the tag "1403". Everything after that, the listener, requireView and the code entry, runs against a sheet that no real screen created. If the home feed's banner stopped opening the sheet, or opened it with different arguments, this test would still pass.

Instead I want to drive the UI. I wait with Account.await until rvAllFeed exists and its adapter has more than four items. For a parent without a verified email the link-email banner is at position 4, so I scroll there and wait for a view holder at that position. Then I click llLinkEmailBanner inside it. The sheet is probably shown on the home fragment's child fragment manager rather than the activity's, so I find that fragment with FragmentManager.findFragment(feed). I wait until its child fragments are not empty and cast the first one to the sheet. The cast stays unchecked on purpose: if some other fragment shows up first, the test should fail loudly. Position 4 is a guess about the feed layout and is the fragile part, so I note it in a comment.

The imports change with this. Bundle is no longer used, and Fragment, FragmentManager and RecyclerView come in. The rest of the test stays as it is: a wrong code must be refused, and the right one must set verified through the listener.